Course search has two gaps. A search with no matches leaves the previous results listed instead of clearing the list and showing the empty-state view. A failed refresh gives no message and leaves pull-to-refresh stuck. Users should see an empty list, the no-data view, and a "获取数据失败" toast with the header reset.

In SearchActivity's success handler, an empty arrayDatas only shows the not_data2 toast. It never reaches getCourseList, so the adapter keeps the old rows and llNotData probably never turns visible. The error listener is empty, so onLoad is never called. The XListView header stays in its refreshing state and the user gets no feedback. I'll call getCourseList with the empty array too, which should clear the list and toggle the empty view the same way a normal result does, and keep the toast. In onErrorResponse I'll call onLoad and show get_data_error. I'm reusing the existing paths rather than clearing the adapter by hand, so the "(0条)" count stays consistent.

The test extends the existing search flow with three steps. A query with no hits must show "(0条)", zero rows and a visible llNotData. A later hit for "python" must hide llNotData again. Then I stop the server and pull to refresh, and expect the "获取数据失败" toast and the header hint back at "下拉刷新".